In Utils, the catch blocks at the end of the method that builds a hex string use the exception variables e2, e3, e4 and e5. The numbering means nothing and makes the code harder to read. Give them one ordinary, consistent name without changing behaviour.

The method appends hex characters to a StringBuilder and returns sb.toString(). It has four separate catch clauses, for FileNotFoundException, NoSuchAlgorithmException, IOException and NullPointerException. Each prints the stack trace and returns null. The only oddity is the names: e2 through e5 suggest there is a sequence or some earlier e1, but none exists. Each catch parameter is scoped to its own block, so all four can be called e with no clash. That is the usual Java convention.

I could also merge the clauses into a multi-catch. I won't, because FileNotFoundException is a subclass of IOException, and javac rejects alternatives in a multi-catch that are related by subclassing. Folding them together would also change more than naming. So I keep every clause and its order and rename only the variables. The printed traces and null returns stay exactly the same, so this needs no new test. It just has to compile, and any existing tests of this method should still pass.